The file cache still sends its errors through the old `Logger2` class, while the rest of the SDK is moving to `LogHelper` as its logging utility. Switch it over so all logging goes through one entry point and the old class can be retired.

Today `FileCache` reads a file into a `ByteArrayOutputStream` and decodes it with `ByteCodec`. Any exception is reported through `Logger2.logException`. So are failures when closing `is` and `baos` in the finally block. The same import and call pattern appears in `CacheTable`, `DbCache`, `ReflectLoader`, `ConfigSet`, `DimConfig`, `ServerRequests` and `IdCallbackListener`, which all move to `LogHelper` together. That keeps the call sites consistent. The alternative, aliasing `Logger2` or wrapping it, would leave two logging names in use.

The change is a straight rename of the import and the three `logException` calls. Read, decode, close order and the returned `result` stay as they are. I'm assuming `LogHelper` exposes `logException` with the same signature as the old class; that still needs a check. I also need to confirm that no remaining file still imports `Logger2` once it is gone. A test should pin down two things. A corrupt or unreadable cache file still returns null without throwing. Streams are closed even when decoding fails.